The storage JS API's removeWhenDismiss call does not do what its name promises. Right now it deletes the given keys from shared preferences as soon as the page calls it, so the values are gone while the page is still open and using them. Pages need to mark keys for removal and have them cleared only when the container page is closed. The call should still return success right away, and should still return the missing-keys error when no keys are given.

Today removeWhenDismiss reads the "keys" array from the argument, opens the SPName preferences, removes each key and commits, all inside the call. Then it completes with an empty result. So "when dismiss" has no effect, and the removal is indistinguishable from a plain remove. What I need is to defer the deletion until the hosting ContainerActivity is destroyed.

The simplest hook the code offers is the activity's lifecycle. ContainerActivity is probably a lifecycle owner, since I call getLifecycle() on it; that still needs a check. I'll register a LifecycleEventObserver that ignores everything except ON_DESTROY and runs the same editor loop at that point. I'd rather not keep a list of pending keys on the API object and clear it from an activity callback, because that couples the activity to this API. Lifecycle.addObserver must be called on the main thread, and JavascriptInterface calls likely arrive on a bridge thread. So I post the registration with runOnUiThread, the same way the notification API now does for its dialogs. Inside the deferred code I switch to optString, because the observer callback can't throw JSONException. I make the array final so the anonymous classes can capture it.

Edge cases: calling this several times adds several observers, and each one removes its own keys on destroy. That is harmless. Configuration-change destruction would also trigger removal, which is probably acceptable. The completion still fires immediately. A test should check that the keys survive while the activity is alive and are gone after ON_DESTROY, and that a call without "keys" still returns the "缺少keys参数" error.